The bar chart element code, and some of the chart components around it, is full of redundant casts. Examples are doubled casts such as (Object[])(Object[]), casts to the type a value already has, and (Object) wrappers around expressions that are already references. These make the code harder to read, and the compiler and IDE flag them as unnecessary-cast warnings, which buries the warnings that matter. I want these casts cleaned up so the code reads plainly and the warning list shrinks. Chart behaviour must stay exactly the same.

In the abstract bar parameter element, many values pass through more than one cast. When the response role changes, and when a response variable is removed, respVars is assigned from roles.getVariable(responseRole) through two identical (Object[]) casts. The grouped-response loop casts tuple.toArray() to Object[]. Then, for each element, it wraps tupleArray[i] in two nested (Object[]) casts, both for summaryVarVals and again when it reads index 0 for categoryMapper.getIndex. The group-description case 426 casts filter.getVariableDescription to Object before assigning it to rc. The category/group collection casts tuple.elementAt(i) twice to Object[] and catList.get twice to Map. The label accumulation casts labelList.get twice to double[].

None of these change any behaviour. A repeated cast to the same type is a no-op after the first. A cast to Object is meaningless for a reference assigned to an Object-typed target. Casting toArray() to Object[] adds nothing, because its declared return type is presumably already Object[]. That is probably why the compiler reports it as unnecessary, though the tuple's type is worth a quick check.

The fix I want is to keep one cast wherever the source type really is wider and drop the rest. getVariable, elementAt, get and array elements still return Object here, so the single (Object[]), (Map) or (double[]) cast stays. That cast is the one doing the narrowing, and removing it would break compilation. I am deliberately not trying to introduce generics on the maps and vectors. Typed collections would remove the remaining casts too, but they would ripple through signatures in many classes and carry a far larger review burden. This is a mechanical cleanup, and I want it to stay one.

The same pattern appears in sibling classes, so I apply the same treatment across them. In BarParmElement there are doubled Number, Object[], double[] and LinkedHashMap casts. AbstractBarElement casts the result of toArray(new Object[]{}). AbstractComponent has doubled String casts, (int) casts on Rectangle's int fields, and an (Object) wrap on PropertyEvent.value. AreaBar has (Color) casts on elements of a Color array and on getFillColor(), plus an (Object) cast on elementAt. In each place I need to confirm the declared type really matches before dropping a cast. For getFillColor and the dataColors array, the assignment to colors[i] only compiles without the cast if those already yield Color, and I will let the compiler confirm that. Edge cases are essentially nil. Removing a redundant reference cast cannot change which ClassCastException is thrown, because the remaining single cast still checks the runtime type once. The int casts are identity conversions.

No new behaviour needs testing. The existing bar chart tests should pass unchanged. The real check is that everything compiles and that the unnecessary-cast warnings for these files disappear.